The explanatory comments above the switch cases in the request-success handlers wrap much earlier than the rest of the code does, so short sentences break awkwardly across two lines. Reflow them to the project's normal line width so they read naturally and look consistent.

In NewAccountFragment's onRequestSuccess, the comments above the SMS_CODE and SOCIAL_REGISTER cases break their text early. "Its result is always read as an ApiError, so getData must hold one here or the cast throws" is split after "getData". The SOCIAL_REGISTER comment is split after "saved username and LoginEvent are". Each sentence would break much later at the width the surrounding code uses. I reflow both so each first line runs close to that width, and only the last few words ("throws.", "closes with RESULT_OK.") spill onto the second line. The wording stays exactly the same.

This is a formatting-only change, so no behavior moves. The casts and the smsButton.start() call stay as they are. The same habit shows up in the matching handlers in OldAccountFragment and RegisterActivity. Other handlers probably have it too and need a look. I reflow those in the same pass so the comments stay consistent. Nothing needs a test beyond confirming the build still compiles.